The receipt detail domain model still reaches the customer-id zero check and the alias-name fallback through the old direct extension imports. Other callers now go through the holders that contain these helpers. This model should do the same, and isCustomerAbsent and displayName must keep behaving exactly as they do now.

DetailReceiptInformationDomain imports isZero and stringOrDefault from com.velsalia.mobile.database.entities.item and calls them as extensions. isCustomerAbsent is true when customerId is null or customerId.isZero(). displayName returns customerName, unless it is blank, in which case it returns customerAliasName.stringOrDefault with "" as the default. The sales-return DataVoidInformation uses the same isZero pattern and is being moved to ExpenseScreensKt.isZero. Java callers already go through ExpenseScreensKt. So I route both helpers through their holders: isZero through ExpenseScreensKt and stringOrDefault through ExpenseDetailUiKt. Renaming the imports alone would leave two styles in use, so I don't do that.

The logic has to stay the same. The null check still short-circuits before isZero runs, and "" stays the fallback for the alias. A test should pin down five cases. isCustomerAbsent is true for null and for zero, and false for a nonzero id. displayName returns the alias only when the name is blank or whitespace-only, and returns "" when the name is blank and the alias is empty or missing. Any other Kotlin callers of these extensions probably need the same update.